Deep links for the crowdfunding site are no longer recognised. DeepLinkHandler2 still matches incoming web links against the old brand's host names, so links on the current site fall through instead of opening the right screen. Builds pointed at a different site through the api.url setting have the same problem. The handler should accept links on whichever site the app is configured for, and still pass through, not treat as projects, the notices, start, blog, creator, channel and other subdomain pages under the current name.

Right now handleDeepLink only goes into its path handling when the authority contains the old brand word. Inside, the single-segment branch excludes notices, start, the channel site, blog, creator and multi-dot subdomains by comparing the URI string, or for subdomains the authority, against literal old-brand hosts. Every one of those literals is stale after the rename, so a current-site link never passes the first check. The test's project link, for example, should become a rennovik view link with permalink moon-lamp.

For the main site I want to build the expected value with ApiUrl.of instead of hardcoding it. The test marks that call as the site as api.url sets it, so the authority check and the notices and start prefixes probably follow the configured environment. I take the authority from Uri.parse of that result. I also switch the notices check from contains to startsWith, in line with the start check. The channel, blog and creator hosts and the subdomain check are separate hosts, not the API base, so I simply rename those literals. They stay fixed even if api.url points elsewhere, and I should look at whether that matters for staging builds.

One edge case: the authority check is still a substring match, so any host that contains the configured authority gets in. If ApiUrl.of ever gives back something without an authority, contains would fail on null. That needs a look, even though the call sits inside the try. The test should build its URI through ApiUrl.of, so it follows the configured site, and assert the started MainActivity and the view deep-link extra.